The banner-ad test checks `AdManager` on its own. It uses a bare `Activity` and a `LinearLayout` the test makes itself. So it only proves that the manager adds and removes a child in a layout we hand it. It does not show that users of the real main screen see a banner on the dictionary tab, or that the banner goes away once the full database is unlocked. I want the test to check the real main screen in both states. A broken hookup between the screen and the ad code would then fail the test, not slip through.

Right now `bannerGoesWhileTheFullDatabaseIsUnlocked` starts a plain `Activity` and builds an `AdManager` with `AdArea.GENERAL`. It calls `initialize` on a fresh `LinearLayout` and checks the child count: 1 while not subscribed and 0 after `TestStore.setSubscribed(true)` and `refreshPlayBillingState()`. It disposes the manager in the `finally` block. Every step is driven by the test, so it never checks whether `MainActivity` puts a banner in its layout at all.

I'll start the real `MainActivity`, get the `Cloud` from `DictionaryModel.instance(main)`, and idle the main looper. Then I'll look up `R.id.mainLayout`. Counting children no longer works there, because that layout probably holds the tab content and other views beside the banner. Instead I'll walk its direct children and ask whether any is an `AdView`. The test then asserts one is present while not subscribed and none after the state flips to subscribed. This checks only direct children; I'm assuming the banner is attached straight to `mainLayout`, and that needs a quick look to confirm.

The name should say what is now pinned down: the banner shows on the dictionary tab until the full database is unlocked. I'm inferring that the activity opens on that tab by default. The test no longer owns an `AdManager`, so there is nothing for it to dispose; the activity's own lifecycle should handle that. The `finally` block still resets the subscribed flag to false and refreshes, so later tests start without a subscription. The imports need to follow: `assertEquals`, `Activity` and `LinearLayout` are dropped, and `assertTrue`, `assertFalse`, `ViewGroup`, `AdView`, `R` and `MainActivity` are added.